The seek bar listener in the ExoPlayer analytics interface uses meaningless parameter names (arg0, arg1, arg2). The comment explaining when progress is reported has to refer to "arg2", which is hard to read. Give the callback parameters descriptive names so the listener and its comment are self-explanatory, with no change in behaviour.

The listener's callbacks onProgressChanged, onStartTrackingTouch and onStopTrackingTouch take parameters named arg0, arg1 and arg2. The logic depends on the third argument. onProgressChanged returns early when the change comes from the user and no touch is being tracked (mTrackProgressing false), or when stateMachine is null. Otherwise it pushes getCurrentPosition() and getTotalDuration() into the state machine. With a name like arg2, the reader has to know the SeekBar callback signature to follow this, and the comment inherits the same opacity.

I'll rename the parameters to seekBar, progress and fromUser, matching the meaning of each argument, and update the comment to say fromUser. This is a pure rename. The condition, the early return and the state machine calls stay as they are, so no new test is needed beyond checking that it compiles and existing behaviour holds. The same cleanup fits the enum constructors in the context-key enums, where the parameter str becomes paramKey and is assigned through this.paramKey.